Checkout has three correctness problems. A saved card whose expiry year has already passed is still accepted whenever its expiry month is later than the current month. After a new shipping-method result arrives, the screen keeps the previously chosen spinner position, even though the refilled spinner starts again at the first method. When a promo code is rejected, the wrong part of the entered-codes text can be removed if the rejected code also appears inside an earlier code. Expired cards should be refused, the shipping choice should match what the spinner shows, and only the rejected code's own entry should be cut.

In checkCreditCardNotExpired the expiry month and year are parsed from strings. A later expiry year returns true at once. Otherwise the code falls through to a month comparison that never looks at the year again. So a card that expired in an earlier year, with a month number above the current month, passes. The fix is to accept on the month only when expiryYear equals currentYear, which leaves earlier years rejected. The doc comment should say that the month rule applies only in the current year. I am not changing how the month itself compares against the calendar value here. A test should pin a past year with a high month as expired, and the current year with a later month as valid.

When a ShippingMethod result comes in, mShipVias is replaced and the spinner gets a new adapter, which starts its selection at the first method. mPositionInShippingSpinner still holds the old index, though. Anything that reads it before the user picks again would index the new list at a stale position. That could be the wrong method, or an index past the end of a shorter list. Resetting it to 0 next to the mShipVias assignment keeps it in step with the spinner. The existing mIsTempBPCall guard against a second price call should still work, because the reset only changes the stored index. It is worth checking that the selection callback and the pricing request both read this field consistently.

For a rejected promo code, the code looks up enteredCode in mMultiplePromoCode and deletes from that index to the end. The end index overshoots, and StringBuilder.delete clamps it to the length. indexOf finds the first occurrence. If the rejected code is a substring of an earlier accepted code, that first match sits inside the earlier code, so the earlier code from that match onward and everything after it are wiped out. The rejected code is probably the most recently appended entry, so lastIndexOf lands on its own entry and the earlier codes survive. I keep the -1 guard and the clamped delete unchanged.

Tests should cover an accepted code followed by a rejected code that is contained in it. Only the later entry should be removed. The "AAA,BBB," example in the comment should still become "AAA,", and the comment should describe the last-occurrence behaviour.